Activities and helpers get the coroutine scope for their loaders through several app.core LifecycleScopes helpers with different names. Each call site should use the standard AndroidX lifecycle-bound scope. That gives one consistent idiom, and the loaders stay tied to the activity lifecycle.

Right now this activity reads the "ma_evento" extra, finishes if it is missing, and otherwise calls CommonUtils.launchCoroutine with LifecycleScopes.lifecycleScope(this) to start EventDetailLoadJob. Other call sites do the same job through LifecycleScopes.lifecycleScopeOf, scopeOf and of. That is four names for what is probably the same lifecycle-bound scope, and every new caller has to guess which one to use. The androidx.lifecycle lifecycleScope extension already gives exactly this scope on any LifecycleOwner. So I switch each call site to this.lifecycleScope, or to context.lifecycleScope where the caller holds a context. I keep the remaining launchCoroutine arguments unchanged.

Call sites that used context, such as SideMenu2 and CardItemBinder, need a look. The extension is defined on a LifecycleOwner. It resolves for SideMenu2 because its context is typed BaseActivity. For CardItemBinder, I have to check the static type of banner.context. A test should confirm that the event loader starts with a valid key, stops with the activity, and never starts when the extra is absent.